The input connection class forwards IME calls to Unity, but almost every overridden method still uses placeholder parameter names like arg0 and arg1. That makes the code hard to read and review. It also makes it easy to mix up start and end in setComposingRegion, or the request flags and the flags argument in getExtractedText. I want every parameter and confusing local to have a name that says what it holds, and the comments to match. The companion Unity player wrapper needs the same clean-up. Runtime behaviour and the messages sent to Unity must not change.

Right now the class overrides most of the BaseInputConnection surface. Each override logs its name and then delegates to super, or to the static BaseInputConnection helper. The exceptions are sendKeyEvent, getExtractedText and setComposingRegion, which do their own work. The parameters are all arg0 and arg1, so the meaning sits only in the Android documentation. Most of these methods are trivial pass-throughs, so that mostly costs readability. In the two places with real logic, it hides what the code does.

getExtractedText is the worst. It checks arg0.flags == 1 and then copies arg1 into the new ExtractedText's flags. Two different things are both "flags", and the comment has to say "arg1" to explain itself. I'm naming the parameters request and flags. request.flags stays qualified, so it can't clash with the flags parameter. I also need to reword the comment so it talks about the flags argument instead of arg1. setComposingRegion sends end minus start to Unity as ComposingRegionEvent, doesn't call super, and returns false. With start and end as names, the subtraction reads correctly at a glance. The log line already said "start=" and "end=", so only the variable references change. I'm leaving that method's behaviour exactly as it is. This is a naming pass, not a change to what the Unity side receives.

For the rest I'm following the framework's own parameter names where they're obvious: states, correctionInfo, reqModes, length and flags, actionCode, id, action and data, cursorUpdateMode, start and end, enabled. For the three static span helpers I'm using text, since each takes the Spannable being inspected. commitCompletion gets a short name too. Renaming parameters can't affect overriding or static hiding, because Java matches on signature and not on names. In sendKeyEvent the local str becomes typedChar. There's already a flags value in scope there, so I'm avoiding anything generic. I'm keeping the "str=" text inside the log message so log output stays identical.

I'm not adding helper methods or changing the logging pattern. Folding the pass-through overrides into something generic would change structure and make the diff harder to review. The goal is only that the existing code says what it means.

The wrapper gets the same treatment. convertInputType takes a parameter called inputType, which is probably also the name of a field. The caller compares a field or variable named inputType against a local inputType2, so the parameter likely shadows it. I'm renaming the parameter to keyboardType, the lookup table t to inputTypes, and inputType2 to newInputType. The comparison and assignment that follow need to pick up the new name, so I have to update the rest of that block consistently. In UpdateKeyboardHeight, r becomes visibleFrame and area becomes scaledRootHeight. The existing comment already describes the value as the root view height scaled to the visible frame's width, so the new name matches it.

Since nothing is meant to change, the checks are about equivalence. The project must compile, so that no missed reference to an old name survives. A test or manual check should confirm three things. A setComposingRegion(3, 7) call still sends "4" and returns false. A request with flags exactly 1 still returns an empty ExtractedText carrying the passed flags. A soft-keyboard key event still commits the single character through KeyboardCommitText. On the wrapper side, the same keyboard type, autocorrect, multiline and password inputs should still produce identical input-type bits. That includes indices outside 0..7 and the number-password override for types 2, 4 and 5.